The logging helper in com.solmerio.mivemex.utils has a terse one-letter name, L, that says nothing about its purpose and is easy to confuse with other identifiers. Callers across the app should use a descriptively named logging utility so the code reads clearly.

AddressManager imports com.solmerio.mivemex.utils.L and calls L.e in the default branch of nextStep, which reports "Should never reach here!", and L.d in UploadCb.call to trace each step and its error. The class name gives no hint that it is a logging wrapper. The same pattern runs through BagManager, PayActivity, ULike and BagIcon, each of which exists in more than one copy in the project. I am renaming it to LogUtils, which fits alongside StringUtils in the same package, rather than adding an alias or a second class, which would leave two names for one thing.

The behaviour stays as it is. Only the import and the qualifier on each call change, and the e and d method names and their arguments stay identical. Every caller has to move in the same change, or compilation breaks where L no longer resolves. The T toast helper is left for now. A full build is the real check, along with a search confirming no uses of utils.L remain.